On the teacher's collections screen, the sort popup does not really narrow the list. Its unit-type list comes up empty, and the district list and its OK button may not be reachable by a finger. I want the popup to offer the unit types 高等院校, 科研院所, 科普场馆和博物馆, 企业, 社会团体, 教育系统重点实验室 and 其他, with 博物馆 left out. Choosing a district and/or a type and pressing OK should leave only the matching collected activities, and show the empty-state view when none match. Teachers need this to find collected activities by where they are and who runs them.

Today `Appl.dounitArray` starts as an empty `JSONArray`. Nothing fills it that I can point to, so the unit-type list in the collections sort popup (`lv_domain`, reached through `ll_condition_4`) has nothing to show. The fix is to seed the array with the type names in id order, so that entry n is type n+1. 博物馆 (type 4) stays in the array to keep the numbering intact. It is just not displayed when filtering. The other choice would be to drop 博物馆 from the array. That would shift every later index, so any code that turns a row position into a type id would send the wrong id. I also need to check how the popup adapter skips that entry. After the skip, a row's position and its type id differ past the third type, so I have to check that the click handler reads the id and not the raw position.

The district side (`ll_2`, `lv_unit`) has to show 西城区 as a reachable row, and `bt_ok` has to be reachable too. `onScreen` in the shared `AppTest` should scroll the view's page to it before it checks visibility, because the popup may be taller than the screen. `ManageTest` and `PictureTest` rely on the same helper.

The new test covers two steps. First, picking 西城区 drops 机器人编程 and keeps 植物标本制作. Then, with that district still set, picking 科普场馆和博物馆 empties the list and shows `tv_nodate`, because 植物标本制作 belongs to a 博物馆 (type 4), not type 3. This pins down that the filter sends the real type id, not a display index, and that the two filters combine.